Language values are typed as `app.format.LanguageCode` in paging, chat content, profile, session and settings code, apart from the shared core entity module. Move everything, starting with the merchant details loader, to the core entity language type so one model carries language across modules.

Right now `MerchantDetailsLoader` imports `app.format.LanguageCode` and uses it for the nullable `language` in its page key and in the `fetchPage(pageKey, language)` override. The `PageLoaderAdapter` interface declares `fetchPage` with that same type. So this loader can't be switched by itself. The override signature has to match the interface, so the interface and every adapter need to move together, including the catalog and search adapters. I'm switching to `com.ixbevex.coreentity.entity.locale.Language`, which sits next to `Merchant` and `Location`, instead of keeping a type alias or converting at each boundary. That way there is one type and no mapping code.

Other code changes with it: the chat content classes parsed by Moshi, the order actions, `ProfileView`, `LocaleSettings`, `UserInteractor`, `SessionRepository.register`, and the `MoreOptionMapper` map keys. The Moshi-annotated classes probably need an adapter for the new type, and that still needs a check. Nullability has to stay exactly as it is. A test should confirm that JSON `language` values still parse, and that the merchant loader still forwards `pageKey` unchanged.